QuestionListAdapter no longer compiles against the reorganised shared helpers. The view holder base class now lives in a different package, and ApiCallback is now an interface rather than a class. The adapter should build and still delete questions exactly as it does today.

The adapter imports BaseViewHolder from the `common` package and extends that class for its rows. In delQuestion it calls BirthdayApi.deleteQuestion with an anonymous object built as `ApiCallback<BaseResp>()`. The shared base class now sits in the `viewholder` package. ApiCallback has become an interface, which probably means it lives in `callback`, judging by the sibling files. So the constructor call no longer compiles, and neither does the old import. The fix is mechanical: point the import at `viewholder.BaseViewHolder` and implement the interface by dropping the parentheses.

The overrides must match the interface names, onPreExecute, onComplete and onException. The onException override already uses that name, but the other overrides still need a look. I also need to check how ApiCallback is imported here, since it may still resolve to an old package. The other callers get the same edits. A compile of this module is the real check, plus one manual delete to confirm the callback still fires and the list updates.